This payment class no longer compiles. Several shared types it depends on now live in different packages, and one was renamed: the composition-local map type is now `CompositionLocalMap`. The affected types include equality checks, events, function interfaces, colours, composable lambdas, logging, measure policies, message builders, node factories and setters, crash shielding, string checks and the unit value. The class needs to follow those moves so the module builds again. It also lacks a simple composable that draws a text label and makes it clickable. The payment screens need that label and must be able to restart it like any other composable.

Right now the class imports these types from their old `app.*` locations: `app.checks.Equality`, `app.events.Event`, `app.functions.*`, `app.graphics.*`, `app.lambdas.*`, `app.logging.Logger`, `app.measure.MeasurePolicy`, `app.messages.MessageBuilder`, `app.modifiers.TextFieldCoreLayout`, `app.nodes.NodeFactory` and `NodeSetter`, `app.shield.CrashShield`, `app.strings.StringChecks` and `app.values.UnitValue`. The other files touched alongside this one are moving to the new homes too, such as `checks.Equality`, `helpers.MessageBuilder`, `node.NodeFactory`, `core.UnitValue`, `functions.Invocable` and `measure.MeasurePolicy`. So the cause is clear: the types moved and this file never caught up.

The fix is mostly to retarget imports, not to change behaviour. The one non-import edit is in the layout block that reads `composer.l()`. That local is declared as `ComposeLocalMap`, and the type is now `CompositionLocalMap` in the `composition` package, so the declaration has to change too. I only move the imports that actually relocated. Neighbours like `app.events.EventSink`, `app.measure.NodeCoordinates`, `app.nodes.NodeLookup` and `app.modifiers.Modifier` keep their current paths. I should not sweep the whole `app.` prefix away blindly, because a blanket rewrite would break those. I prefer exact imports to fully qualifying every use site, since the existing bodies then stay untouched.

The second need is a clickable text label. I add a static composable taking the label, an `Invocable` action, a `modifier.UiModifier`, the composer and the `changed` flags. It follows the shape the rest of the file uses. It opens a restart group with a fixed key through `composer.Y(...)`. If `(changed & 3) == 2` and `composer.z()` reports that skipping is allowed, it calls `composer.Q()` and does nothing else. Otherwise it builds a clickable modifier through `a_2.c(modifier, true, null, null, action, 14)`, with enabled set to true, and passes it to `TextStyleProvider.Text`. That call uses soft wrap on, `Integer.MAX_VALUE` max lines, one min line and a fresh `text.TextStyleInfo`. I qualify `modifier.UiModifier` and `text.TextStyleInfo` inline. That avoids adding imports that could be confused with the `app.modifiers` types already imported.

For restarts, I call `composer.r()`, which presumably closes the group and returns the scope. If the scope is non-null, I set its `d` to a `ComposableCall` that carries the label, action, modifier, `changed` and kind 6. A null scope has to be tolerated, because there is nothing to restart then. `ComposableCall` still needs a look. It must have a branch for kind 6 that re-invokes this function with the same four arguments plus the composer. If that kind already means something else, I have to choose another number.

Beyond this file, the other files that used the old package paths are being moved the same way. I should still grep the module for any remaining references to the removed locations, such as `app.lambdas.ComposeLocalMap` or `app.values.UnitValue`. A single stale import elsewhere would keep the build red.

A test should pin down several things. First, the class compiles against the relocated types. Second, the label renders its text and fires the action exactly once per click. Third, when `changed` says the inputs are unchanged and the composer allows skipping, neither the text nor the clickable modifier is rebuilt. Finally, triggering a recomposition goes through the kind-6 restart path and draws the same label with the same action and modifier.